In the TY card-reader callbacks of YLST_TY_PayManger, the local variable holding the text sent to the device for a MAC is named `MD5`. The name is misleading. The value is not an MD5 digest. It joins the chip code, the encrypted tracks, the PIN block, strMd5, the trade time and a sequence number. I want the name to say what the value is. Behaviour must stay exactly as it is.

In both onReceiveCardInfo handlers of YLST_TY_PayManger, a local named `MD5` is built and passed to requestMacDataEnc as its second argument. The first handler builds it from strChipCode, the three encrypted tracks, strEncPin, strMd5, tradeTime and mbsSeqNo. The second skips tracks 1 and 3. mbsSeqNo is a yyyyMMddHHmmss timestamp plus StringChange.get4Random(), so the text changes on every read. Nothing here hashes the string. It is the input the device MACs. The name `MD5` is easy to confuse with the `strMd5` field inside it, and the uppercase form reads like a constant. I'll rename it to `macSource` in both places. Other files in this cleanup get similar renames, such as `aa`/`bb` becoming `pairs`/`keyValue` and `temp` becoming `lastMerchantType`. I'm not renaming `strMd5` or changing requestMacDataEnc's signature. Those names probably reach beyond these handlers and would need a wider check.

Nothing but the name changes. The concatenation order, the fields used, the two log lines and the call arguments must stay identical. The existing comment says cardInfo has to be filled in before requestMacDataEnc, because onReceiveMacDataEnc writes into it. That ordering stays as it is. A test can capture the second argument passed to requestMacDataEnc for fixed inputs and a stubbed time and random value, and check that it still equals the same concatenation for both device paths.